The loading bar on the design system's button should fill from the start edge in both left-to-right and right-to-left layouts, and stop cleanly. The animation task still builds the older direction handlers, which probably no longer fit the button's filling-handler type. It should use the filling ones.

ButtonAnimationTask switches on button.direction. Case 0 assigns a LeftToRightHandler and case 1 a RightToLeftHandler, both built from button.progressRect and button.buttonWidth. The button class now declares directionHandler as IxbeFenFillingHandler, and stopAnimating calls reset() on it. So whatever the task stores there has to be one of the filling implementations. The old handler classes probably do not implement that type, which would break the assignment.

I will keep the switch and the constructor arguments as they are and change only which classes get built. Direction 0 gets the left-to-right filling handler and direction 1 gets the right-to-left one. The default branch stays as it is. I still need to check that both filling classes accept (RectF, int) and implement reset().

A test should pin down three things. With an RTL layout, startAnimating ends up with a right-to-left filling handler. With an LTR layout it ends up with a left-to-right one. Calling stopAnimating after start resets the handler without errors.